Editing a share task that already has more than one share image is broken: tapping any of them no longer lets me pick a replacement. I want a tap to always pick one new image that replaces all the shown ones. Failed uploads should also tell the user.

Today the share-image click listener in ModifyActivity calls mPresenter.selectImg(TASKIMAGE, 1 - adapter.getData().size() + 1). With one image that is 1. With two it is 0, and with more it goes negative, so the picker is asked for no image at all. The formula seems to assume at most one image. I am not switching to a clamped version of the same arithmetic. Share images are saved as a single share_image value, so the picked image should replace whatever is shown, not add to it. A fixed count of 1 says exactly that.

The presenter has to match this. In updataTask, a non-empty shareImage passed in should win over the relayImage from load(). Both upload paths currently swallow failures, so non-1 codes should toast the server message and onFail should toast "上传失败". A test should load a task with two share images, check that the adapter count is 2, and tap the second row to pick new.png. It should then check that offline picks on the share grid and on the sample grid each toast "上传失败". Finally it should save and confirm that the stored share image is new.png.